When the favorites tab is constructed, favorites already present in existing tabs and menus are not reliably collected. Walking those tabs can happen before the favorites band exists, so items marked as favorites at startup may be lost. They should appear in the favorites tab from the start.

Right now the FavoritesTab constructor registers its "addedTab" property change listener on the parent RibbonPane and walks the tabs and menus that already exist. Only after that does it create favoritesBand. The band's own comment says it is created after the walk on purpose. But the walk is exactly where favorites in existing tabs are found, and at that point favoritesBand is still null. Anything found during the walk, or in a tab added while the constructor runs, has no band to go to.

The fix is to create favoritesBand at the top of the constructor, before the listener registration and the walk. Adding it to the tab with addBand stays where it is. That still doesn't pull this tab's own bands into the scan, because tabAdded skips any FavoritesTab. So the old reason for ordering it late no longer holds, and I keep only the tabAdded remark in the comment.

A test should build a pane that already has a tab with a favorite, then create the FavoritesTab and check that the favorite shows up in its favorites band.